The calculator disguise has no way back in for someone who has forgotten their digit password. The security e-mail screen tells users to type 11223344 followed by "=" to reach password retrieval, but typing it in the calculator does nothing useful today. It should open the retrieval screen from the normal disguise. It should not do so while a new password is being set.

Today the "=" handler in CalculatorActivity checks whether the input is all digits and encodes to the stored number password. If so, it calls onUnlocked and returns. Otherwise it falls through to ordinary calculator behaviour. When the activity is opened from "from_create" or "from_pwd_setting", "=" instead drives the set-password flow, so that path never reaches the unlock check. I plan to add the reset-code check right after the password match. When the input equals 11223344, the handler clears the input field and calls RetrievePwdActivity.start(this, false). Because the check comes after the password match, a user whose password happens to be 11223344 still unlocks normally. Passing false should mean the retrieval screen does not treat this as a lock from another app.

The test has to cover both halves. From "from_create", typing the code must start no activity, since there it is just a candidate password. From "from_splash", it must start RetrievePwdActivity. I also want to build that screen from the captured intent, idle the looper, and check two things: that edit_email is visible and that isLockFromOtherApp() is false. The second check confirms the flag actually arrives.